The weight and target-weight ruler views handle their default value clumsily: they stringify it before parsing a float, stringify it again for the label, and force-unwrap it before reporting it. The value is probably already a non-null string, so these steps are noise and hide its real type. The default should flow straight through.

In OBWeightView the default value currently goes through toString() twice, once before toFloat() for the ruler's setParams and once for tv1's text, and it gets a !! before being passed to listener. That pattern suggests defaultValue was once nullable or loosely typed. It is now probably a non-null String, though I still need to confirm how it is declared. If so, the extra conversions and the unwrap do nothing except draw redundancy warnings and mislead readers about whether null can occur. I will call toFloat() on it directly, assign it directly to tv1, and pass it to listener without !!.

Behaviour stays the same for any non-null string. A non-numeric default still fails in toFloat() as before. OBWeightTargetView has the same pattern, including its targetWeight assignment, so it needs the same cleanup to stay consistent. A test should check that a default like "60" sets the ruler, fills tv1, and reaches the listener once without the ruler moving.